On the residence requests screen, the calendar buttons on bookings (whether a booking has been added to the calendar, its label, and whether it is loading) lose their state. It vanishes as soon as the user switches the status or category filter, or when fresh page content arrives. The buttons fall back to their default look even though nothing about the bookings changed. The calendar state should survive those updates. Choosing a status tab that does not map to a known label should do nothing instead of crashing, and a category change should show up right away.

Right now the view model keeps two sources feeding `combinedPageData`: the filter and the page content. Whenever either changes, one of two `filterData` overloads maps the page with `uiMapper.map(..., emptyMap(), emptyMap())`. Only `handleCalendarButtonState` passes real calendar button items and loading flags, and it does not store them. So the calendar state lives for exactly one emission. The next filter tap or content refresh re-maps with empty maps and wipes it. The existing comment in that method admits this. That is the user-visible bug.

The fix I want is to make the calendar state part of the view model's own state. I'll hold `calendarButtonItems` and `areCalendarButtonsLoading` as private fields, and have a single suspend `filterData(filter, data)` always map with them. The calendar update entry point then just stores the maps and re-runs `filterData` with the current filter and page. Any later filter or content emission goes through the same function and keeps the state. The alternative the code hints at is passing the maps through every call site. That is what already failed, because the mediator sources have no way to know them.

While I'm here, I'll collapse the two `filterData` overloads. They differ only in argument order and in null handling. The survivor keeps the "null page shows empty content" rule. Two behaviours change with this:
- The content source will only forward non-null content. A null from the store then leaves the current page in place instead of resetting to the placeholder. The placeholder set in `init` still covers the first render.
- The filter source still does nothing useful until content exists, because `filterData` maps a null page to empty content. That matches the existing comment.

I'll route the mediator callbacks and the store observation in `loadData` through a small observer object, so `pageContentLiveData` and `uiMapper` need to be reachable from outside the class. How that helper dispatches per source still needs a careful look. `combinedPageData` becomes typed as `UiResidentialRequestsPageContent` instead of `Any?`.

Edge cases:
- `updateFilter` does `uiMapper.filterLabels[position] as String`. A stale or out-of-range position throws. I'll use `getOrNull` and return early.
- `filterUpdating` is never set to true there. I'll set it around the update, since it is meant to hide the pager while a status change applies.
- `selectCategory` uses `postValue`, so `combinedPageData` updates a frame later. It becomes `setCategoryFilter` with a synchronous `value` assignment, which assumes a main-thread caller.
- The filter instance is still mutated in place and re-set, so the mediator sees the same object again. That part stays as it is.

Callers have to follow:
- The fragment's calls to `handleCalendarButtonState` move to the new update method. The map types narrow to `Pair<Boolean, String>` and a plain `Map`.
- `loadData` takes the lifecycle owner first and calls `getData` on the use case, so that use case probably needs the matching method.
- `selectCategory` is renamed.
- Screen tracking moves into the view model as `trackScreen`, using the property params plus `site_section`. The fragment's own tracking should be removed, or the screen gets counted twice.
- `trackFilterInteraction` becomes an immutable map with the same four keys.

A test should set page content, push calendar state, then change the status filter and the category. Each emission must still carry the calendar items and loading flags. It should also check that an out-of-range position leaves the filter untouched, that a category change is reflected in `combinedPageData` synchronously, and that a calendar update with no page content yet yields the empty page content.